The self-update installer in WelcomeActivity is hard to read. Its intent variable has a leftover numbered name, and the Android 7.0 branch checks a bare API level of 24. The code should state its intent plainly so the install path is easy to maintain, with no change in behavior.

Right now `update()` builds an ACTION_VIEW intent named `intent2` for the downloaded `updateSelf` file in the cache directory. When `Build.VERSION.SDK_INT >= 24` it hands the file to `FileProvider7.setIntentDataAndType` to grant a temporary permission. Otherwise it makes the file world-readable and sets a file:// Uri as the data. Then it starts the activity. The logic is fine. The `2` suffix hints at a first intent that isn't there, and the magic 24 makes readers recall which release that is, even with the 7.0 comment next to it.

I'll rename the variable to `intent` and compare against `Build.VERSION_CODES.N`, which is 24. The branch boundary and the MIME type stay exactly the same. This is a pure readability cleanup, in line with the other renames and named constants done alongside it, such as using `MainActivity.NotifyID_Call` in place of 1003. A test, if any, should only confirm the same install intent fires on both sides of API 24.